ServiceLocator's failed-dispatch helper is named `D` and relies on an unclear exception type `ou` and its field `h`. Anyone reading the code can't tell what it unwraps. It should read as a dispatcher-failure handler in terms of the kotlinx coroutines types it actually deals with, and behave the same.

Today `D` takes a continuation and an exception. If the exception is an `ou`, it takes that object's `h` field as the cause; otherwise it uses the exception itself. It resumes the continuation with `Coroutines.failure(cause)` and then rethrows the cause. `ou` is probably kotlinx's `DispatchException`, which wraps the real failure thrown by a dispatcher, and `h` holds that wrapped exception. Neighbouring classes are already being moved onto real kotlinx types such as `CompletedExceptionally`, `JobSupport` and `CoroutineExceptionHandler`. So I'll rename the method to `dispatcherFailure`, check `instanceof DispatchException`, and read the cause with `getCause()` instead of a field.

I'm assuming `getCause()` returns exactly what `h` held. It's worth confirming that `DispatchException` always carries a non-null cause. Otherwise a null would reach `failure` and `rethrow`. Every caller of `D` has to be renamed too. A test should cover two cases. A wrapped dispatch exception must resume the continuation with the inner cause and rethrow that inner cause. Any other throwable must pass through unchanged.